The "got" medals tab under My Medals lists medals the user hasn't actually received. The request it uses returns the same full list as the all-medals view. That list includes ones still to be claimed or opened. The got tab should show only medals the user has received, so it is not confused with the all-medals list.

Right now getReceivedMedals calls mUserService.getReceivedMedalList("ecsMedal") and unwraps the JSON into a List of MedalItemBean. It then hands the result straight to medalGotView, with retry and a loading indicator on the way. The endpoint probably returns every medal, the same as the all-medals request, each with its own status. The got fragment therefore shows the whole catalogue. Since the backend behaviour can't be changed here, I'll filter on the client. After the JSON transform, I add a map step that keeps only items whose getStatus() is 1, the received state, and builds a new ArrayList. Placing it before transformerRetryWhen and applyLoadingIndicator leaves their behaviour as it is. It needs imports for Function, NonNull and ArrayList.

Edge cases: a response with nothing received gives an empty list. The view probably renders that through its normal empty handling, which still needs a look. Other status values, such as reachable-but-unclaimed, have to stay out. A test should open My Medals and check that a medal still offered as "get it now" does not appear in MedalGotFragment's list, while received ones do.